StepsGoal and the other exercise completion goal classes in the unnamed package do not extend the Health Connect completion goal type. They extend unrelated bases such as ComposableLambdas, so they cannot be passed wherever an exercise completion goal is expected. They should be proper completion goal subtypes.

Today StepsGoal extends ComposableLambdas, which probably has nothing to do with exercise goals. Its equals works on its own: it checks identity, then instanceof StepsGoal, then compares steps. Most of the goal siblings have the same wrong parent. UnknownGoal, RepetitionsGoal, ActiveCaloriesBurnedGoal and DistanceAndDurationGoal also extend ComposableLambdas, and ManualCompletion extends EscalationRule. ActiveCaloriesBurnedGoal and DistanceAndDurationGoal also use local EnergyAmount and Distance field types instead of Health Connect's Energy and Length. So I'm rebasing all of them onto androidx.health.connect.client.records.ExerciseCompletionGoal. I'm not adding an interface or wrapper, because the consumers expect that base type itself.

ExerciseCompletionGoal probably has nested classes with the same simple names, like StepsGoal. Inside a subclass, an unqualified StepsGoal could then resolve to the inherited member type and not to this class. That would break the instanceof check and the cast. I'm fully qualifying the self-references as unnamed.StepsGoal, and the same in the siblings and their INSTANCE fields. Equality semantics stay the same: equal exactly when steps match. Callers of the removed base types still need a look. A test should check that StepsGoal(5) equals StepsGoal(5), does not equal StepsGoal(6), and is an instance of ExerciseCompletionGoal.